The reservation form's submit error handler, like error handlers in many other screens, declares its request parameter with an unclear type, `okhttp3.aa`. It should use OkHttp's real request type so the handlers match the shared result callback and the app builds.

In CheckInfoActivity, the submit callback posts the reservation JSON. Its `onError(aa response, Exception error, String errMsg)` dismisses the loading dialog and shows a toast. If `errMsg` is empty, the toast falls back to a string resource. The parameter type comes from the import `okhttp3.aa`. That name is unclear and is not OkHttp's public `Request` class. `ResultCallback`'s `onError` probably expects `okhttp3.Request`, so this method likely does not override anything, and the anonymous class fails to compile or loses its error handling.

The fix is to import `okhttp3.Request` and use it in the signature. The method body stays exactly as it is. Some classes, such as FollowHelper and CircleAdapter, use the fully qualified name inline. Files that already import the type keep the import style. Every other `ResultCallback` implementer needs the same change, and any remaining `aa` references still need a search. A test should check that the project compiles and that a failed submit still dismisses the loading dialog and toasts the fallback text when `errMsg` is empty.